The review error handler restores the "add review" button label using a hard-coded numeric resource ID. That number silently points at the wrong string, or at nothing, as soon as the resource table is regenerated. The label should be referenced by its named string resource.

In ReviewErrorListener, the error path logs through ErrorLogger, re-enables FileDetailsActivity's btn_add_review, and resets its text with setText(2131886330). It then hides the progress bar. The literal is a generated R value frozen into source. It only stays correct while aapt happens to assign the same ID. Adding or removing any string can shift it, and nothing checks that. The same literal appears in the review success listener for the dialog title and the button reset. So I'm moving every one of these call sites to R.string.add_review together, so they can't drift apart.

This file needs an import of com.obrotix.appstore.R, since it doesn't reference R today. I'm leaving setVisibility(4) alone to keep the scope narrow. The add_review string still needs a look to confirm it exists under that name. A useful test triggers the error callback and asserts that the button is enabled and shows the add_review string.